When a request posted to the SOAP endpoint has no SOAP envelope, the fault reply comes out wrong. The original request content stays in the document, and the new envelope has no SOAP namespace. Such requests should get back a clean, well-formed SOAP fault that clients can parse.

In SoapServe's executeSoapRequest, the branch for a missing envelope calls xmlDoc.addElement(strSoapRequest + ":Envelope") on the request document itself. That document still holds the caller's root element, so the new envelope is added next to or over existing content, not as the only root. It is also created with no namespace URI, so the prefix is left unbound. The fault is built in the same document, which is probably why the reply is malformed or mixed with the request. I will call clearContent() on the document first and then create the envelope with strEnvNamesSpace as its namespace.

The same pattern appears in SoapHandler, SoapHandlerEx and the namespace-defaulting code, so I am fixing all of them together. In SoapHandlerEx the addElement call sits inside the else-if condition, so it becomes a plain else. One caller should pass bSoap only when nodeSoapBody is non-null. A test should post a bare non-SOAP request and expect a SOAP:Body holding the "SOAP:Envelope node not found" fault with code 999.